The Robolectric UI tests repeat the same small steps in many places. Each one reads a TextView's text by casting and calling getText().toString(). Each one checks that the started intent points at the expected screen, then builds that screen. Several test classes keep their own private copies of these steps under different names, such as start and next. CashTest even borrows StoreAuditTest's text method. The tests should share one version of these steps so they read the same way, stop depending on each other's helpers, and are easier to change.

Right now CashTest does everything by hand. To read a TextView it casts the result of findViewById and calls getText().toString(), both on the CashActivity amount and on the memo in a list row. To follow a navigation it takes nextStarted(), asserts the component class name, then calls Robolectric.buildActivity(...).setup().get(). It does this once for PayResultActivity and once for CashLogDetailsActivity. For the log details it calls StoreAuditTest.text, which ties one test class to a package-level helper in another. StoreAuditTest also has a private next. OrderAddTest has the same logic under the name start, plus private type and text helpers. OrderDetailsTest and MainTest each carry their own private text.

The cause is simply that Harness, the common base class, never offered these steps, so each test added its own. I'm moving them up into Harness as protected static methods. The first is next(Class<T>). It asserts the started class, builds the activity and returns it typed, and it needs a static import of assertEquals in Harness. The second is type(Activity, int, String). The last two are text overloads, one for an Activity and one for a View root. I keep the View overload because CashTest and LoginTest read text from a list row and from a tip layout, not from an activity. I also keep the name next rather than start. It matches waitForNextScreen and nextStarted, and start would read like launching a screen directly. The private copies in StoreAuditTest, OrderAddTest, OrderDetailsTest and MainTest have to go. Otherwise they clash with or shadow the inherited methods. Their now-unused imports go too, such as Intent, Robolectric, Activity and TextView where nothing else uses them.

The PayResultActivity step needs care. The old code asserted deposit.isFinishing() after checking the intent but before building PayResultActivity. Folding it into next() moves the isFinishing check after the build. That should be harmless, because the deposit screen's finishing state is set when it reacts to the payment result, not when the next activity is built. I should confirm that in the deposit screen's code all the same. In CashTest the Intent import becomes unused, but Activity stays because the log-details test still holds its screen as an Activity.

This is purely a refactor, so no new test is needed. The existing tests have to pin it down. The cash balance, the failed-top-up message, the log-row memo, and the detail amount, type, balance and time must all still assert exactly as before. The navigation checks must still fail if the wrong screen is started. Every class that extends Harness has to compile with no ambiguous calls to text.